The enum `app.asset.state.UpdateMode` is imported under a different alias in nearly every file: `AssetsOpenMode`, `AssetSelectMode`, `AssetSelectionSource`, `AssetChangeSource`. Readers can't tell these are one type, and searching for it is painful. Each file should refer to it by its real name instead.

In the assets view model, `UpdateMode` is imported as `AssetsOpenMode`. That alias is then used when building `AssetsFragmentTab(false, AssetsOpenMode.Add)` and `AssetsFragmentTab(false, AssetsOpenMode.Replace)`. `AssetsFragmentTab`, `AssetSelector`, `AssetTabManager`, `AssetsPresenter` and several view models all take the same type, but under four different aliases. Nothing is wrong at runtime. The cost is that the same `Replace`/`Add` values look like four different types.

I'll drop the alias and use `UpdateMode` directly, rather than settling on one shared alias. An alias that hides the real name gains nothing, and the plain name matches the declaration. Because this is purely a rename at compile time, behavior stays the same: the same enum constants reach the same calls. In this file I need to change the import and both call sites. The other importing files need the same edit, so I should check each one for a local name that would clash with `UpdateMode`. A clean compile is the real check here. No new test is needed beyond the existing ones still passing.